The private name helpers in the e-commerce platform enum have names that say nothing about what they return. getMsgFaileds returns the self-built mall name, getMsgMap returns JD, getMsgData returns Suning, getMsgOperation returns Deli, getMsg returns Xiyu, and getMsgError returns "unknown". They look like leftovers from unrelated error-message code, which makes the enum constants, the code-to-name switch and the name-to-code lookup hard to read and easy to get wrong. Each helper should be named for the platform it returns. The codes, the resource keys, the default texts and the lookup results must all stay exactly as they are.

EcPlatformEnum builds its display names from private static helpers. Each helper calls ResManager.loadKDString with a Chinese default text, a key of the form EcPlatformEnum_N, and the "scm-common" project. The same helpers are used in three places: the constructor arguments of the constants, the switch in the method that maps a code like "1" to a name, and the if/else chain in getEnumValue that maps a name back to a code. Six of these helpers have names that don't match their content: getMsgFaileds, getMsgMap, getMsgData, getMsgOperation, getMsg and getMsgError. A reader has to open each body to learn that getMsgOperation is Deli and getMsgError is "unknown". The later helpers, getXFSName and getZKHName, already follow a name-per-platform style, so the file is inconsistent with itself.

The fix is a pure rename to match that existing style: getSelfName, getJDName, getSuningName, getDLName, getXYName and getUnknownName. Each body stays untouched, with the same default string, the same resource key and the same project. This matters because the header comment warns that the keys do not follow code order. Code "4" (Deli) uses EcPlatformEnum_3 and code "0" uses EcPlatformEnum_4, and the comment says they must not be renumbered. Xiyu uses EcPlatformEnum_5. I must not "tidy" those keys while renaming, or existing translations would point at the wrong platform.

I could also collapse the helpers into a lookup driven by the enum constants. That would change structure beyond a readability fix, and it would interact with the comment's point that the name is reloaded on every call while toString keeps the first value. The narrower rename keeps runtime behaviour identical. getMsgCG and getMsgJdPro keep the older prefix style. They are at least readable, so I leave them alone to keep the change focused.

Everything else in the file has to follow the rename. That means the enum constant arguments, every branch of the code-to-name switch including the "0" case, and the getEnumValue chain. The chain's branches for "6" and later keep calling the helpers they already use. Because the helpers are private static, nothing outside the enum can reference them, so no other file should need edits. It is still worth a project-wide search for reflection or string references to the old names.

One edge to keep in mind is that getEnumValue does not appear to have a branch for the unknown name, at least in the part I'm reading. A rename should not add one, because that would be a behaviour change. The ordering and branch-to-code pairing in both the switch and the chain must map to the same codes as before. For example, getDLName must still go with "4" and getXYName with "5".

A test should pin down the round trip for every code "0" through "9". It should check that the code-to-name method returns the expected default texts, that getEnumValue maps each name back to its code wherever a branch exists, and that each constant's code and name match. Ideally it should also assert the resource key each code resolves through, so that a later cleanup cannot silently reorder EcPlatformEnum_3 and EcPlatformEnum_4.